Many switch branches in `RequestDescriptor.convert` and in several click listeners and callbacks begin by copying a constant from an activity class, such as `MapAlertDetailActivity.DEFAULT_FLAG` or `MainActivity.TAB_HOME`, into a local that nothing reads. These dead locals make the branches noisy and suggest a dependency that does not exist. They should be dropped without changing what any branch returns or does.

In `convert`, case 0 assigns `LoudspeakerDetailActivity.DEFAULT_VALUE`, case 7 assigns `MainActivity.TAB_HOME`, and cases 15, 16, 17 and the default each assign `MapAlertDetailActivity.DEFAULT_FLAG` to a local. None of these locals is read afterward. Each branch still returns `Boolean.TRUE`, the `optInt("unread_count", 0)` value, the JSON object, or `MapAlert.from(...)` exactly as before. The same pattern shows up in `AlertDetailActionListener`, `ClickDispatcher2`, `TreeholeClickListener`, `MultiTargetCallback`, `MapAlertClickListener` and `DispatchTask`, so I am cleaning it up everywhere at once rather than file by file. Some branches only wrap the assignment in braces for scoping. I am keeping those braces so the branches read the same way.

One thing needs care. If any of these constants is not a compile-time constant, reading it could run class initialization for that activity, and removing the read would skip it. I expect they are plain static final ints, but I should check their declarations. I also need to check whether the constants are used anywhere else before removing any declaration; if they are unused afterward, they can go too. A test should confirm that each kind in `convert` still returns the same type and value: Boolean.TRUE for 0, an Integer defaulting to 0 for 7, and a `MapAlert` for 13, 18 and other unlisted kinds.